The compiled field definitions for calls carry placeholder types, so they do not describe the schema correctly. The `pageInfo` field has an empty selection list. Call participants (participants, forwardDestination, from, to) are typed by an unrelated error-message holder. The `initiatedByActor` type is held as a loose abstract type. Normalized caching and response parsing of call lists need real schema types and selections, so each of these should point at its proper schema type and fragment selections.

In CallFieldDefinitions today, `pageInfoSelections` is `EmptyLists.EMPTY_LIST`. That means the `pageInfo` field, typed to possible type "PageInfo", selects nothing beneath it. The shared participant type, reused by participants, forwardDestination, from and to, is `ErrorMessageHolder.INSTANCE` declared as `AbstractType`. That is plainly the wrong schema type for a participant. `actorType` for `initiatedByActor` is also declared as `AbstractType`, even though `CompiledNotNullType` and `CompiledField` expect compiled types.

I'll point `pageInfoSelections` at `PageInfoFragmentSelections.ROOT`, so the page-info fragment's fields are actually selected. The participant type becomes `ParticipantTypeHolder.INSTANCE`. I'll declare both locals as `CompiledNamedType`, which needs the new import. The other option is to keep `AbstractType` and cast at each use, but that hides a mismatch the compiler should catch. Several new holder classes go with this: CallNodeHolder, CallEdgeHolder, CallsHolder, AnsweredByHolder and PhoneChannelSchema. They give names to Call, CallEdge, CallConnection, UserParticipant and the `calls` arguments that this file refers to elsewhere.

Some things need checking first. `ActorParticipants.actorParticipant` must actually be assignable to `CompiledNamedType`. `ParticipantTypeHolder` must exist with a compatible `INSTANCE`. The `PageInfoFragmentSelections.ROOT` list must be initialised before this static setup reads it, or `pageInfoFields` would capture null. A test should build the call fields and assert two things. First, `pageInfo` has a non-empty selection set matching the PageInfo fragment. Second, each participant field's leaf type name is the participant type rather than the error-message type.